The dependent details screen doesn't compile or render today. The fragment calls DependentDetailsScreen with argument names the composable no longer accepts. Opening a dependent's details should show the screen with that dependent's form fields and values, the name in the header, a working back button, and the edit action only when editing is allowed.

DependentDetailsFragment builds DependentDetailsScreen with relationshipType, canEditDependent, navigateToEdit, showErrorDialog and navigateBack. The screen's parameters are probably named relationship, showEditButton, onClickEdit, loadingError and onBackClicked, because its body already calls onBackClicked(). The fragment's call therefore doesn't match. I'll rename the named arguments at the call site. The values stay the same: the nav args relationshipType and canEditDependent, and the method references for editing, the error dialog and going back. The other option is renaming the composable's parameters back, but the screen body and its helpers already use the new vocabulary, so the fragment is the one to move. The same kind of mismatch sits inside the screen. DependentsToolbar takes onBackNavigationClicked, and the key/value row takes key and value, so those calls need fixing too.

A Robolectric test should seed a dependent, "Sam" with relationship "spouse", plus a spouse schema. It then opens the fragment with canEditDependent false, waits for the "First name" label, and asserts that "Sam", "spouse" and "Sam Lee" all appear.